The coroutine lambdas, ChoreographerCoroutine among them, type their scope as CoroutineScope2. That is a local name, not the standard kotlinx.coroutines scope that launch and the other coroutine builders take. As a result their signatures do not match the rest of the coroutine code. They should use the library's CoroutineScope everywhere, so they interoperate cleanly and read as ordinary coroutine code.

ChoreographerCoroutine implements TwoArgFunction with CoroutineScope2 as its first type argument. Its apply casts the first argument to CoroutineScope2, then calls create(completion, scope) and invokeSuspend(Unit.INSTANCE) on the new instance. The scope type is the only problem. The lambda's logic and its DebugMetadata stay as they are, and the scope is only cast and passed through. Switching to kotlinx.coroutines.CoroutineScope therefore needs one import, the generic argument in the implements clause, and the cast and local type in apply. I could keep CoroutineScope2 as an alias or wrapper around the real type, but that keeps a second name for one concept. It also leaves casts that fail if the runtime object is the library scope and not the local class.

The same swap is needed in every sibling lambda that names CoroutineScope2: the tap gesture lambdas, FadeOutLambda, the paywall collage and prefetch tasks, and any others. Otherwise TwoArgFunction instantiations and calls like Launcher.launch disagree about the scope type. Before removing CoroutineScope2 I still need to check whether anything else references it. A test should invoke apply with a real CoroutineScope and confirm it returns without a ClassCastException.